Several screens and services, including the article and user analysis, cash register close and past-close printing, copy every greenDAO query result into a fresh ArrayList before using it. The copy adds nothing: the list is used once, to fill a spinner or choose a print form. The query results should be used directly and consistently everywhere, without behaviour changing for users.

Right now each spot, such as gList of User ordered by FirstName or printForms filtered by PrintMenuEnum 'AndAnalysis', wraps list() in new ArrayList<>(...). greenDAO's list() probably already builds a new mutable ArrayList per call, so the wrapper only copies it again. The lists are typed as ArrayList locally because they go into ArrayAdapter and, in this fragment, a placeholder User with an empty guid gets added to gList. So I keep the ArrayList declarations and cast the returned value, not retyping every variable to List. That avoids touching the adapter code and the AnalysisByArticle and DocumentService call sites, and it matches the pattern across all the files involved.

The risk is a ClassCastException if list() ever returns another List type, for example a shared empty or immutable list when nothing matches. I still need to check what greenDAO returns for zero rows and confirm it is a new instance that is safe to add to, since the placeholder User and the allGroups ArticleGroup are inserted into these lists. A test should run the user query and the 'AndAnalysis' and 'AndCashAnalysis' print form queries with both empty and non-empty tables, and assert that the cast succeeds and that the placeholder entry can be added.